The shop reviews tab on the shop details screen is implemented by a class called ProfileFragment2. The name says nothing about what the class does and is easy to confuse with real profile screens. It should get a descriptive name that says it is the shop's advices/reviews tab. Behaviour must not change.

ProfileFragment2 is the third page of the ShopDetailsFragment pager. It shows the shop's advices through profileAdapter and opens the add-review flow through ClickDispatcher case 15, which records the "discover.shop_page.reviews_tab" event. Other code casts to it by name: ClickDispatcher, the FunctionSupplier view-model factory at case 3, and ResultHandler, which sets its advice field and fills the adapter. The only problem is the meaningless name. I'm renaming the class to ShopAdvicesTabFragment, matching the existing AdvicesTabFragment naming, and leaving it in the shop.detail package so only the imports and type references change.

Every cast, import and local variable in ClickDispatcher, FunctionSupplier and ResultHandler has to follow. So do the this@ labels inside the fragment, the comment in RetailSuggestionFragment, and the page<> lookups in PerfumePagesTest. The public fields advice and profileAdapter keep their names, because callers read them directly. The existing tests, which add a review and check the tab's list and header, should pass unchanged under the new type name.